In the search loader's completion callbacks, the local variable holding the search taken from the load params is called "swiped". That name has nothing to do with searching and misleads anyone reading how item counts get recorded. It should get a name that says it is the params' search. This matters most next to the server-returned search, which analytics uses instead.

Two callbacks in SearchLoader each take `params.getContainerId()` into a local called `swiped`. The server-completion path sets the server item count on it, copied from the `MailboxSearch` that the server result returns. The local-search path sets the loaded item count on it, from the db response. Nothing in either method is about swiping, so the name is unclear. It is also risky: the server path has two `MailboxSearch` objects side by side, and only the comment tells a reader that analytics gets `search` while the counts go to the params object. I'll rename the local to `paramsSearch` in both methods so the name states its source and sits in clear contrast to `search`.

Inlining the getter into the setter call would also work. But a named local keeps the intent explicit beside `search`, and it stays consistent across both methods. This is a pure rename with no behavioural change, so there are no new edge cases. It belongs with the similar cleanup of an unclear parameter name in OrdinaryFolderController. A test, if any, should only confirm that the params search still receives the server and loaded counts.